The project no longer builds after the player listener interface and two state holders changed their shape. In the video top bar cover view, the anonymous GarsaRioListener now misses callbacks it must implement, overrides ones that no longer exist, and declares nullable parameters where the interface now uses non-null types. The top bar also reads the subscriber and formula-free flags in a way that no longer matches their holders. I want this file to compile again and behave exactly as before: the listener stays inert, and the save button still switches variant as soon as either flag changes.

Right now VideoTopBarCoverView keeps a remembered GarsaRioListener built as an anonymous object in which every callback is empty. The overlay does not react to media events at all; the object only has to satisfy the interface. The interface has changed. It now declares onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onThumbnail, onFrameEvent and onSizeEvent, none of which this object implements. Several methods it overrides are gone, including onAudioProgress, onDecodeFrame, onSnapshot, onFrameCaptured, onRestart, onVolumeChanged, onThumbnailReady, onDurationChanged and onRotationChanged. And onStatusChanged and onPerformanceData now take non-null MTMediaPlayerStatus and MTPerformanceData arguments. Every one of these is a compile error.

The fix is mechanical. I add each new callback as a single-expression no-op returning Unit, which matches how the object treats everything else. I drop the question marks on the two parameters that became non-null. For the callbacks that left the interface, I could delete them or just remove their override modifier. I'll take the smaller edit and keep them as plain member functions. They are empty and nothing can call them through the interface, so they do no harm, and the other listener implementations being updated alongside, such as VideoLoadingCover, VideoTipsCover and VideoStudioStateHolder, take the same approach, so the files stay consistent. One edge case: a name like onRelease or onThumbnail may already exist in some implementations. Here neither does, so adding both is correct and does not create a duplicate.

In TopBar, pmStateHolder.isSubscriber() and holder.isFormulaFree() are called as functions that return flows. Those holders now expose the flows as properties, so the calls become property reads, still passed to collectAsState. That keeps the existing comment true: both values are collected as state, so the save button re-renders when either one changes. Reading a property probably also avoids building a new flow on every recomposition, though that depends on how the holders implement it. That is worth a look, but nothing here relies on it.

There is little runtime logic to test. The main check is that the module compiles against the new interface. Beyond that, a test of TopBar should confirm that toggling the subscriber flag or the formula-free flag switches the save button variant without any other trigger. A trivial check that the cover view's listener ignores status and performance events would catch anyone accidentally adding behavior to what should remain an inert listener.